The client overlay class registers for events with the mod id typed in as a literal string, "herebedoodles", instead of reusing the mod's own id. If the id ever changes or is mistyped, the overlay silently stops receiving events. It should follow the mod's single declared id.

DoodleOverlay is a client-only event subscriber. Its @EventBusSubscriber annotation passes modid = "herebedoodles" as a literal. The mod class HereBeDoodles probably already exposes that id as a constant, MODID, so this string duplicates it. A duplicated id can drift from the real one and nothing fails to compile. The overlay just never gets attached to the right mod's bus, which is hard to notice.

The fix is to point the annotation at HereBeDoodles.MODID and import HereBeDoodles. Annotation arguments must be compile-time constants, so I need to confirm MODID is a static final String initialized with a literal. Otherwise this won't compile. Dist.CLIENT and the rest of the class stay as they are. Other subscriber classes may still hard-code the string and are worth a look, but only this file is in scope. The main thing to verify is that the id resolves to the same value, so overlay events still fire in-game on the client.